The hunt point history can show duplicated entries. When the same page is requested twice before the first reply arrives, both replies get added to the list. Each thirty-day window should appear only once, however many replies come back for it.

Right now the success handler in HuntPointRequest always calls viewModel.setPointData with the response's characterMileageHistory and hasNext, and the request's rangeFrom. As the existing comment says, that rangeFrom becomes the view model's rangeTo, so each page moves the window back by THIRTY_DAYS_SEC. If two requests go out for the same window before either reply comes back, both replies append the same history, and setPointData runs twice for one window. I can spot a stale reply without adding request-tracking state: the expected rangeFrom is rangeTo minus THIRTY_DAYS_SEC. After the first reply is applied, rangeTo has moved, so the second reply no longer matches and gets dropped.

I'll only wrap setPointData. updateLoadingStatus(false) still runs for every reply, so loading can't get stuck on. This needs TimeConstant imported. The check assumes callers always compute rangeFrom exactly that way, which I should confirm at the call site. A test should send two replies with the same rangeFrom and check the items are added once and rangeTo moves back one step.